The standings list adapter is hard to read and maintain. Its row-binding code uses meaningless numbered local names for each of the four team slots, where each slot's value is called standings2, standings4, standings6 and so on, and its goal difference is called valueOf through valueOf4. It also keeps throwaway locals that add nothing, and it inflates the row binding as a generic type before casting it. The aim is to clean this adapter up, in line with the cleanup of the other list adapters, so each slot reads the same way. What the list shows must not change.

Right now `onCreateViewHolder` inflates `R.layout.item_standings` into a variable typed as the general `ViewDataBinding`. It then casts that to `ItemStandingsBinding` when it builds the `StandingsViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so I can declare the variable as `ItemStandingsBinding` directly and drop both the cast and the `ViewDataBinding` import. The null-check message passed to `Intrinsics.checkNotNullExpressionValue` stays exactly as it is. The other adapters being tidied here (player, team, match event) get the same treatment, so this keeps them consistent.

The binding of a group is four near-identical try blocks, one per slot, reading indices 0 through 3. Each block fetches `groupStandings.getStandings()` and takes one entry. It fills position, name, played, won, drawn, lost, goals for, goals against and points. It then works out the goal difference and loads the team image through Glide. Apart from the index, the position label and the view suffix, what differs between blocks is the local naming: `standings3`/`standings4`, `goalsAgainst2`/`goalsFor2`, `valueOf2`, `glide2`, and so on. Every block has its own try scope, so the names don't clash. I can use the same names in all four: `standings` for the list, `row` for the entry, and `goalsAgainst`, `goalsFor` and `goalDifference` for the arithmetic. That way the four blocks read identically, and a reader can see at a glance that only the index and the view suffix change.

I also want to remove the `RequestManager glideN = standingsViewHolder.glide;` locals. They exist only to be used once on the next line, so calling `standingsViewHolder.glide.load(...)` directly is clearer. The URL is still built with `Intrinsics.stringPlus` from the same prefix plus `getImageURL()`, and it still goes `into` the same `teamImageN` view. Whether the `RequestManager` import is still needed depends on where else the type appears in the file, such as the holder's field or the constructor. I need to check that before touching the imports rather than assume.

I considered folding the four blocks into a loop or a helper that takes an index and the slot's views. The code suggests it, since the repetition is obvious. But the binding fields are distinct generated names (`teamName1` to `teamName4` and so on), so a helper would need a lot of parameters or some view lookup. That is a structural change, and it would also mix a behaviour-sensitive rewrite into what should be a pure rename. I keep the four blocks and only normalise the names. A later change can factor them if wanted.

The edge cases must come out exactly as they do today. A null list gives a null `row` and the slot is skipped. A short list makes `get` throw for the missing indices, and that is caught and printed per block, so earlier slots are still filled. When either goals value is null, the goal difference falls back to 0. Otherwise it is goals for minus goals against by `intValue()`. Slot 1 still uses `goalDifference.toString()` and slots 2 to 4 use `String.valueOf(goalDifference)`. Both give the same text for a non-null Integer, and I leave that as is. The order of the setText calls does not change.

A test should bind a group and check the visible result. Pin the position labels "1" to "4" and each slot's name and stats. Check that goals for 7 against 3 shows 4, and that a missing goals value shows 0. A two-team group should fill slots 1 and 2 without the later slots stopping it. The image request should be the fixed prefix with the image path appended. Running that before and after the rename should give identical results, which is the whole point here.